When saving order-notice feedback fails, the error is only written to the log. The user sees nothing and the form still shows the new feedback, so they believe it was saved. The user should get a visible, localizable error notification when the feedback save fails. That way they know to retry or report the problem.

Today the feedback handler in AbstractOrderNoticePlugin sets "feedback" on the model and then saves inside a TX.requiresNew() handle. Any exception marks the transaction for rollback and goes to logger.error. The form model keeps the new value, so after a rollback the screen shows feedback that is not in the database, and nothing tells the user. The comment above the try block even says a failure is "only logged". I want to keep the rollback and logging as they are. In the same catch block I add a call to this.getView().showErrorNotification. Rethrowing would escape the transaction handling and likely bring up a generic error, so I'd rather not. Reverting the model value would be a larger behaviour change than asked for.

The message should be localizable like the rest of the platform's UI text. So I'll load it through ResManager.loadKDString with a resource key and the "fi-er-formplugin" project, which means importing ResManager. I also need to update the comment so it says failures are now shown to the user. A test should force the save to throw. It should then check that a rollback is marked, an error is logged, and an error notification is shown. On success no notification should appear.